The start sequence's listeners are told the wrong things. A listener registered with the splash manager should hear "the ad showed" when the splash ad first appears, then "the splash is over" when it ends. This should hold on a cold start and again when the app comes back from the background. Today "showed" is sent when the ad adapter reports a skip, nothing is sent at the ad's first show, and the hot start cannot be tested: the launch helper gives a test no way to send the main screen to the background and bring it back.

The launch helper builds the main screen, splash and privacy screens with Robolectric, calls setup() on each, and keeps only the activity objects. After privacy is accepted, it waits for the tabs to load and for the splash to be finishing, then returns the main screen. The finished privacy and splash activities are never paused, stopped or destroyed. Nothing outside the helper holds a controller for the main screen, so a test cannot move it through stop and restart.

The splash manager tells a return from the background by counting started screens, as its comment says. For a hot start to be detected, the count has to reach zero when the main screen stops. It cannot do that if the splash and privacy screens still count as started, because Robolectric does not end a finishing activity on its own. Those controllers have to be driven through pause, stop and destroy, as Android would do once they finish. So I keep their controllers and end privacy first, then the splash, after the wait on isFinishing. The counter is a separate problem. ConfigManager is a singleton, so its startedActivities value probably carries over from an earlier test in the same run. The helper already resets the module's tab list to stand in for a new process, and I reset this counter next to it, by reflection, setting it to 0. I prefer that to adding a reset method to ConfigManager only for tests.

To let a test go to the background and back, I keep the main screen's controller in a public static field on the helper, with a short note that it belongs to the last start. The helper already works through static state, so a static field fits better than changing what toMainScreen returns. Existing callers that take the activity keep working unchanged.

The listener fix is in ConfigManager. From the comments I am adding there, the adapters call onAdLoaded at the ad's first show and onAdExposed at a skip. So onAdLoaded should send onCallback to a copy of the callbacks list, and onAdExposed should call finish(0) so the splash ends. I still need to check that finish(0) is what sends onPageReady, and that a skip followed by the normal end cannot notify listeners twice.

The new test registers one listener and does a cold start. It then checks that the listener heard exactly "showed splash" and "over 0", in that order. Next it pauses and stops the main screen and idles the main looper for a second; the manager probably waits a short time before deciding the app is in the background. It registers the listener again, since callbacks are probably dropped once the splash finishes. Then it restarts and resumes the main screen. It should find a started splash intent whose "code" extra equals ConfigManager.HOT_START, run that splash until it finishes, and end with the full list: "showed splash", "over 0", "showed hot_splash", "over 0".